The GlideRequest builder overrides its methods under short names whose meaning is unclear (B, J, C_2, j, k, m, w, z, d_4). It declares them as returning RequestBuilder or BaseRequestOptions, so a chained call loses the GlideRequest type. Callers, including PreferenceActivity, have to use these opaque names. Several overrides also copy superclass logic by writing fields such as F, K and G directly, which can drift from RequestBuilder's behaviour.

The overrides should use Glide's public method names, such as addListener, listener, load, apply, optionalCenterCrop and skipMemoryCache. They should return GlideRequest<TranscodeType> so chaining stays typed, and they should behave exactly like the standard builder.

Right now several overrides in GlideRequest use a short name whose meaning is unclear, and each override returns a base type. After B, J or w, the caller holds a RequestBuilder or BaseRequestOptions instead of a GlideRequest. Some overrides do not delegate at all. J nulls G and then calls super.B directly, which skips any subclass override of B. The four load overloads assign F and K themselves, and the Drawable overload also routes DiskCacheStrategy.a through C_2. apply goes through super.C_2 rather than super.apply, and d_4 returns clone(). The behaviour therefore lives in this class rather than in the builder it extends.

The fix I want is for each override to carry the public Glide name and return GlideRequest<TranscodeType>. Each one should call the same-named superclass method and cast the result. For listener and load, this replaces hand-written field assignments with super.listener and super.load, and apply calls super.apply instead of super.C_2. I prefer that to renaming the existing bodies, because copies of superclass logic go stale. Having apply call super.C_2 was exactly that sort of indirection.

Once apply is the one override, the separate C_2 override has no purpose. The same holds for d_4, since clone covers the copy case. I still need to check that clone keeps returning a GlideRequest without the d_4 route. With load(Drawable) no longer building options itself, the RequestOptions import goes too. The doc comment on load should still say that only the Drawable overload applies DiskCacheStrategy.NONE. I expect super.load(Drawable) to do that, but I should confirm it in RequestBuilder before relying on it.

A few spots need care. addListener and transition keep ignoring the superclass's return value and return this, so chaining stays on the same instance. The other overrides cast whatever super returns, and that cast throws ClassCastException if the superclass ever hands back a different builder type. Per GlideRequests' comment, load(Drawable) is the overload where the returned builder may not be the receiver. GlideRequests depends on that when it returns the builder from asDrawable for the Uri, Object and String overloads, so I won't change it. I also need to check that super.listener actually clears earlier listeners, since the doc comment promises that and J used to do it by nulling G.

The rename has to happen together in several places. GlideOptions gets the same treatment: apply, autoClone, clone, lock, optionalCenterCrop and so on, each returning GlideOptions and delegating to super. Its lock override should stop setting t directly. GlideRequests moves to as, asBitmap, asDrawable and setRequestOptions. In PreferenceActivity, the profile image load becomes asBitmap().load(uri) with DiskCacheStrategy.NONE. Other callers of the old short names probably exist elsewhere and need a search.

A test should confirm the following:
- each renamed builder method returns a GlideRequest and chains without casts;
- addListener and transition return the receiver;
- listener replaces rather than adds to previously registered listeners;
- load(Drawable) results in a disk cache strategy of NONE, while the Uri, String and Object overloads leave cache options untouched;
- apply keeps the GlideRequest type.

A similar check on GlideOptions should show that lock returns the same instance and clone returns a GlideOptions.